The question screen mishandles several everyday actions. The collect button flips one screen-wide state instead of following the question on screen, so after collecting one question, moving to the next and tapping collect can remove it rather than add it. Tapping collect while the "continue where you left off" prompt is up, before any question exists, must not crash. The elapsed-time clock is shared between papers and keeps counting after the user leaves one. Each question's collect state and each paper's clock should be its own, and these paths need test coverage.

In LianXiActivity the ll_collect handler flips a single isCollect field and then sends 1 or 2 for dtklist.get(index).topicId. That field belongs to the screen, not the question, so its value carries over from page to page. Collect question one, swipe to question two, tap collect, and the code sends 2 and shows the uncollected icon even though question two was never collected. Each question's data already holds a collectd value, so the toggle should read that value for list.get(index) and write the new state back to it. Then the icon, the server call and a later visit to the same page all agree.

The same handler, and the share and error-report handlers, index into dtklist with no check. While the resume prompt is waiting, no questions are loaded, and those taps probably fail on an empty list. Each of them should do nothing when dtklist is empty.

The timer's count is static. Its comment says it is shared by every instance and survives leaving the screen, and only a successful submission resets it. A paper opened after another therefore starts from the old elapsed time. Making count an instance field gives each paper its own clock. I still need to check the Timer task and updateTextView, since they read and increment count from two threads. The settings popup also toggles isBei from a field that starts false on every new screen, while the stored beiti value may be "yes". I will read the stored value when the popup opens, so the toggle starts from what the user sees.

For tests in ExamTest, I add a new case that opens a 2023 objective paper, collects question one and waits for the 已收藏 toast. It then sets the ViewPager named container to page 1, clears toasts and taps collect again. It asserts that iv_collect shows R.mipmap.l_shoucang and that 已收藏 appears again, which pins the per-question state. In the resume test, I tap ll_collect before tv_continue to cover the empty list. In the test that leaves a paper at the 已达到做题上限 dialog, I read tv_time after the screen is destroyed, sleep a little over two seconds, idle, and assert the text has not changed.

I also add a test that opens a chapter, 第一节 自然人 with classId 111 and type 0, answers A on question one, and expects status 1. It probably guards the per-question flag and the beiti change against breaking ordinary chapter practice. The new ImageView, TextView and ViewPager imports support these tests.